In the blood pressure history list view, stepping back to a span with no readings still shows numbers for the averages such as Avg Systolic. A span with no readings should show the empty placeholder, so users do not mistake leftover or meaningless values for real averages.

In IHRInsightsStatisticsFragment, the local statistics query divides each result by `count` and always hands the results array to `onStatisticsQueryResultsListener`. When the span holds no check-ins, a populated array still goes out, so the statistic views get a value instead of the empty placeholder. I'll pass an empty array when `count` is zero. The listener already treats missing results as empty, so every statistic falls back to the placeholder through the same UI path. I prefer this to special-casing each view. Alongside it, I wrap the `getUser()` subscription in `disposeOnDetach` so it cannot update a detached fragment. I also change the "cannot enter span" fallback to re-check the current span controller instead of forcing the week span.

The test seeds a single 120/80/60 reading and opens the screen from the menu. It switches to "List", waits for "120 mmHg" under Avg Systolic, taps `image_button_prev_span_range`, and then expects the three-dot placeholder. This pins down that an empty previous span shows the placeholder and not a value.